The splash test for relaunching over an existing task while the bdunionsdk plugin is present depends on a fake bdunionsdk router registered for the whole test classpath. That makes the plugin look installed to every test that touches YMSDK, not just this one, so other splash tests run under a configuration they never asked for. Only this one test should see bdunionsdk as present, and the SDK state should go back to normal afterwards. The test should still check that such a relaunch finishes the splash at once without asking for permissions or reporting a result.

Right now the test class has a nested BdUnionRouter that implements IRegisterRouter. It reports the name "bdunionsdk", its own class as the SDK class, "{}" as the plugin class, and level 5. Its comment says it is listed in META-INF/services for the tests, so probably every YMSDK setup in the test run discovers it and registers a bdunionsdk plugin. The relaunch test then only has to build GameSplash with setIsTaskRoot(false). The cost is that the plugin is there for every other test too, and service discovery gives me no way to limit it to one test.

I want the plugin to be present only inside relaunchOverATaskWithBdUnionClosesAtOnce. YMSDK keeps its loaded plugins in a private field named plugins, a map from plugin name to a list. In the test I reach that field on YMSDK.getInstance() through reflection and put an empty list under "bdunionsdk". I build and set up the splash in a try block and remove the key in finally, so the shared singleton is restored even if setup throws. The assertions on isFinishing and the empty calls list stay outside the try. This assumes the splash only checks that the key exists and never reads the list's contents, which I still need to confirm. If the field is ever renamed, getDeclaredField throws and the test fails loudly rather than passing quietly.

With this, the BdUnionRouter class and the IRegisterRouter import go away, and java.util.Map is imported. The services entry naming the router probably has to be removed as well, or the service loader will fail to find the class. The test should still pin down that the splash finishes immediately and records no calls. Once cleanup runs, other tests should no longer see bdunionsdk.